Sharing the invitation card to WeChat from the web card screen hands a broken image to the share step. The image arrives from the page as a data URL, and the payload that gets decoded still begins with the comma. The share should decode the image data only, so the shared card displays.

When the forward button is tapped, the activity calls the page's "getImage" handler, which replies with a data URL string. It takes `start = data.indexOf(",")`, computes it once, and both share lambdas then use it to take the Base64 part. That index points at the comma itself, so the substring begins with ",", and Base64 decoding is given an invalid leading character. It probably fails or produces corrupted bytes.

The fix is to start one character past the comma. Using `data.indexOf(",") + 1` is the smallest change. Both lambdas capture the value, so neither needs its own correction. It also keeps the no-comma case harmless: indexOf returns -1, which becomes 0, so the whole string is decoded. The comment needs correcting too, since it should say the comma itself is dropped. InvitationCardActivity has the same off-by-one and needs the same fix. A test should give a "data:image/png;base64,…" reply and check that the decoded bytes match the image.